When a user's detail view has a phone number map that is present but empty, the call and text buttons still appear. Tapping call then fails because there is no number to dial. The buttons should show only when at least one phone number exists.

Right now the bind code sets phoneDisplay from phoneNumbers != null alone, and the comment there admits that an empty map still shows the call and text buttons. The click handler for call_button assumes the map has entries. With more than one it opens PhoneNumChooserDialog. Otherwise it dials the single entry through keyIt.next(), which throws on an empty map. The text button probably has the same hidden assumption, so the right fix is at the visibility check, not inside each handler.

I'll require the map to be non-null and non-empty before showing both buttons, and update the two comments to match. Guarding the click path as well would also work, but a visible button that does nothing is still wrong. A test should bind a row with an empty map and check that both buttons are hidden. It should also confirm that one or more numbers still show them.